The equals implementations in TimePickerComponent and the other model classes in this package check nullable fields through the unclear helper `unnamed.ObjectUtils`, called as either `m` or `areEqual`. Readers can't tell what it does, and it pulls in an odd dependency. Equality should use the standard Kotlin null-safe comparison instead, keeping the same semantics, so these classes are readable and consistent.

Today TimePickerComponent.equals returns true on identity. Otherwise it requires the same runtime class, so a subclass is never equal. It then compares fields: primitives and enums such as componentType, relativeWidth, isLoading, isVisible and shadowElevation use ==, while uid, maxWidth, accessibility, buttons, date, timezone, userAction and androidColors go through ObjectUtils.m. The name tells nothing. From how it is used on nullable references, it is probably a null-safe equals. Other classes call the same helper as ObjectUtils.areEqual, so the naming is inconsistent too. I want one clear, well-known helper with exactly the null-safe semantics Kotlin's own == compiles to, and that is kotlin.jvm.internal.Intrinsics.areEqual.

I could rewrite these as plain ==, but swapping in Intrinsics.areEqual keeps the structure of every equals method intact and keeps the switch mechanical across many files. That lowers the risk of accidentally changing a comparison. The class check and the primitive comparisons stay as they are. Other classes need the same swap, among them Timebar, VehicleDetailsSheet, VehicleDetailsSheetIndicator, VehicleDetailsScheduleItem, UsersAvatarsEndOfRideCardHeader and the Nearby pages. The import changes in each. After that I still need to check whether anything else references ObjectUtils before it can go. Tests should pin down several cases: two nulls are equal, null versus non-null is not, lists compare element by element, and a subclass instance with identical fields is still not equal.